MainNavigationCallbacks implements the app's own ResultCallback interface. That means it can't be handed directly to AndroidX activity-result APIs, which expect the standard callback type. The class should conform to the AndroidX activity-result callback contract so that MainActivity can register it for results with no extra adapter.

Today MainNavigationCallbacks implements app.result.ResultCallback alongside NavigationBarView.OnItemReselectedListener. Its onActivityResult takes an Any? and casts it to ActivityResult. The result handling is already written against AndroidX's ActivityResult, so only the interface is out of step. The fix is to implement androidx.activity.result.ActivityResultCallback<Any?> and drop the app.result import. Keeping the type parameter as Any? means the existing override signature and its cast stay unchanged. A tighter ActivityResultCallback<ActivityResult> would remove the cast, but it would also change the override, and the cast already assumes that type. Other places still use ResultCallback, for example VariantHandler, so I'm not removing that interface.

I still need to check where MainActivity builds and registers this object, and whether anything stores it as a ResultCallback. Those spots would stop compiling.

A test should check two things. First, a result with code -1 (RESULT_OK) still triggers the handling. Second, a canceled result is still ignored, as the existing comment states.